The registration screen's code has accumulated clutter that makes it harder to read and maintain, though it still works. The city spinner handlers fetch an integer resource and throw the result away. The image-rotation routine copies its width and height parameters into extra locals for no reason. The profile image file name is built in several steps from a constant that is misleadingly called a timestamp. I want this noise gone so the intent of each method is obvious, with no change to what the screen does: the same market id, the same scaled and rotated bitmap, the same file name.

Today both spinner callbacks in CompleteRegistrationActivity, in the branch for _citySpinner, start their try block with getResources().getInteger(R.integer.service_id) and discard the value. The next statement reads the selected city's "id" from jsonCities into marketId, and that is the only thing the block actually needs. The stray call reads like a leftover from an earlier idea, and it makes a reader wonder whether the service id is supposed to feed into marketId somehow. It does not.

The one behavioural point I need to check is that this call sits inside the try. If the resource lookup ever threw, the catch would log and marketId would stay 0. Since R.integer.service_id compiles, the resource is defined, so the call should not throw in practice. Dropping it leaves marketId depending only on the jsonCities lookup. I'm removing the call outright rather than assigning it to something, because nothing in these handlers uses a service id.

In changeImage, w and h are plain copies of the width and height parameters and are never changed. Every createScaledBitmap and createBitmap call can use the parameters directly, which also makes it clearer which dimensions the caller asked for. Each orientation branch keeps its existing structure: scale, recycle the full-size decode, rotate through a Matrix, recycle the scaled copy. The else branch still only scales. The debug toast that prints the orientation and the slight differences between branches, such as preRotate in the 270 case and b not being nulled there, are outside this cleanup. I'm leaving them alone so that behaviour stays identical.

createImageFile builds imageFileName from a variable named timeStamp that holds a fixed string, then appends ".jpg" separately. Collapsing this into the literal "DRIVERPROFILE_IMAGE.jpg" gives exactly the same name. It also removes the suggestion that the name varies with time, which matters because the same file is overwritten on every capture. The directory choice and the File construction stay as they are.

The same kinds of leftovers probably exist across the driver app. Sibling activities appear to carry identical patterns: redundant w/w1/h copies in their own changeImage, a divided scaleValue that is never used, parameters re-copied into locals, TextView casts on findViewById that setFont doesn't need, an unused Iterator import, and an over-qualified DownloadWebPageTask reference. It makes sense to tidy those in the same pass so the duplicated image code stays consistent. I'll still need to confirm that setFont's signature accepts a plain View before dropping those casts.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Selecting a city should still set marketId to that entry's "id" from jsonCities. changeImage with ORIENTATION_NORMAL should leave bitmapTemp at exactly width by height. The rotated cases should produce the same dimensions they produced before. createImageFile should return a file named DRIVERPROFILE_IMAGE.jpg in the Pictures directory when that directory exists.